Painting items produced by the canvas menu, each pinned to one variant, can vanish. The stack fails to save and the item is lost. These assigned paintings should persist reliably and keep their chosen variant and their "(Variant)" name.

Right now assignedPainting makes a painting ItemStack and gives it an ENTITY_DATA component whose CompoundTag has only a "variant" string, such as "minecraft:kebab". It also sets ITEM_NAME to the prettified variant in parentheses. Entity data on an item has to name its entity type. When it does not, the stack fails to save and is dropped. So the tag needs an "id" of "minecraft:painting" alongside the variant.

I'll put that id into the tag right where it is built, and not try to patch stacks later on the save path. That keeps the one builder correct for every caller. I'm also updating the Javadoc with the required shape so nobody drops the id again. The existing menu test only checks the variant. It should also assert that id is "minecraft:painting", for example on the Burning Skull case. The name suffix and the slot count behaviour after clicking stay as they are.